Two different classes both go by WifiStateReceiver. One is the holder of last-seen Wi-Fi state in app.dialog. The other is the broadcast receiver registered in SelfApplication. Because they share a name, SelfApplication has to spell out app.dialog.WifiStateReceiver in full wherever it means the holder, which is confusing and easy to get wrong. The state holder should have a name that says what it is, so the two no longer clash.

SelfApplication keeps a public networkState field typed as app.dialog.WifiStateReceiver. getNetworkState returns that type, and onCreate builds one from the WifiManager. On the very next line onCreate registers a different class, also simply named WifiStateReceiver, as the actual broadcast receiver. The holder class is a plain object with WifiManager, connected/connecting flags, signalLevel and wifiState fields; it is not a receiver. That is why the fully qualified name is needed. The name describes the wrong thing and collides with the real receiver.

I'll rename the holder class and its constructor to WifiState. In SelfApplication I'll import app.dialog.WifiState and use the short name for the field, the getNetworkState return type and the construction. The unqualified WifiStateReceiver that gets registered stays as it is. I'm renaming instead of keeping fully qualified names because a clear name makes the collision go away rather than just working around it. Any other users of app.dialog.WifiStateReceiver probably need updating too, and I still need to search for them. There is no behaviour change to test. A successful build is enough, plus a check that networkState is still created before registerReceiver runs.